When a composable that registers an auto-size animation on an infinite transition leaves composition, the animation is not actually taken off the transition. It should be removed on disposal, so that the transition stops driving animations that are no longer used.

Right now AutoSizeAnimationsRunner.dispose calls val$sizes.write(val$animation). Its doc comment says it undoes a transition.read call made at registration. That pairing looks wrong. Registration probably adds the animation to the InfiniteTransition, so disposal has to be the inverse: removeAnimation$animation_core_release with the same val$animation. I'll switch to that call and reword the comment to say it undoes addAnimation. The class also uses DisposableEffectResult and InfiniteTransition without importing them, so I'll add those imports. The sibling empty-box placement class needs similar imports.

The registering side still needs a look. If it doesn't actually call addAnimation, removing would be unbalanced. A test should enter and then leave composition. It should check that the transition's animation list no longer contains the animation and that other animations stay registered.